The summary screen has several problems around photos and day paging. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Replacing a day's photo with a camera shot can delete an image file the app never created, such as a picture picked from the gallery. A failed gallery load still goes on to change the day's photo. Swiping to the previous day leaves the neighbouring pages in the wrong state. A drag that snaps back can count as a swipe. The screenshot file stream is not closed when writing fails. All of these should behave correctly.

Today `mCurrentPhotoPath` lives only in a field. When the camera intent is running, the system may destroy this activity, and `onActivityResult` then reads a null path for the file the camera just wrote. I will keep the path in the instance state. I'll put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard route, and it covers the case without persisting anything to the database. A null path is also fine to store and read back.

The photo replacement branch deletes the old file on disk whenever the new photo comes from the camera (`!isGallery`). The path in the database may point at a gallery image the user picked earlier, though, and that file belongs to the user. I will only delete when the file is one this app made through `createImageFile`. I'll check that the name starts with "JPEG_" and that the parent directory equals the public Pictures directory. I'm inferring that this prefix and directory match what `createImageFile` produces, so that still needs a quick look. The screenshot files are named "capture_" in the same directory, so they would not match. The database rows are still deleted as before, so only the disk deletion gets narrower.

In the gallery path, an `IOException` is caught and printed, and then the method goes on as if a bitmap had loaded. I will return from the catch. Nothing was loaded, so the day should keep its current photo and its rows should stay untouched.

Two paging fixes come next. In the slide-right branch, after `removeLast`, pages 1 and 2 are both given state 0 by `setState`. The comment says that call swaps in a fresh fragment for the same date with the given state. Giving pages 1 and 2 states 1 and 2 matches their positions, and the mirror branch probably expects the same. After `setCurrentItem(1, false)` at scroll end, `oldPosition` and `newPosition` keep their old values. A later drag that settles back on page 1 then looks like a swipe and shifts the dates. Resetting both to 1 stops that. The stats activity pages the same way, so I'm applying the same reset there to keep the two consistent.

The screenshot capture opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the outer catch takes over and the stream leaks. Try-with-resources closes it in every case, and the explicit `close` goes away. The one-second filename collision is a separate matter that I'm leaving as it is.

Tests should pin down each behaviour. Recreating the activity through an `ActivityController` with a saved bundle should bring back the photo path. A camera replacement over a photo outside the Pictures directory, or one without the "JPEG_" prefix, should leave that file on disk, while a real `createImageFile` file is deleted. A failed gallery load should leave the day's photo rows unchanged. After swiping back a day, the fragments at pages 1 and 2 should carry states 1 and 2. A drag that returns to the middle page should not change the selected date.